When a prescription is deleted from the list, the call that removes it from the database casts the examination id and barcode explicitly. These casts look redundant and clutter the code. The deletion call should read cleanly and behave exactly as before.

In the delete handler, the adapter reads the examination id and the barcode from DBReceteListesi's lists at position pos. It passes them to database.deleteMuayeneRecete with explicit (Integer) and (String) casts. I assume getDbListMuayeneid and getDbListBarkod probably already return lists typed as Integer and String, so the casts add noise without changing anything. That typing still needs a quick look before I rely on it. If either getter returned a raw list, dropping the cast would stop the call compiling rather than change what it does.

The change touches only those two arguments. The index alignment with list_recete is untouched, as is the rule that the row leaves the list only when the database reports success. The refresh on failure stays too. A test should check that deleting an entry still removes the matching row for the same muayene id and barcode. It should also check that a failed delete leaves the list unchanged.